The honor section of the anchor details screen still builds its gift wall with the older gift wall adapter, while the gift wall is now meant to be driven by the newer adapter. The screen should use the current adapter, so the gift wall looks and behaves like the rest of the app and the old one can eventually be dropped.

Right now AnchorDetailsHonorFragment declares its public `giftWallAdapter` field as the older GiftWallAdapter type, and setupRecyclerViews builds one with an onItemClick lambda taking the gift and position. The click casts viewModel to PersonDetailViewModel and launches a request through RequestLauncher. Per the comment, GiftWallDetailsDialog is only opened from the giftWallData observer, not from the click. I want the newer GiftWallAdapter2 in place of the old one. Its constructor probably takes the same onItemClick shape, so the lambda body, the grid's item decoration and the observer can stay as they are. I still need to confirm that its callback parameters and any data-setting calls the observer makes match.

The field is @JvmField and public, so any outside code that reads it as the old type still needs a look, since it now has a different type. I also need the import switched over. A test should check that tapping a gift still launches the request and that the details dialog still opens only when giftWallData arrives.